The launcher's settings screen, like the rest of the app's activities and adapters, is full of noise the compiler no longer needs. It has explicit casts on every findViewById result, fully qualified names such as android.provider.Settings and android.content.Intent, temporaries that are used only once, and a filter array built step by step. Reading and reviewing the code is harder than it should be, and lint flags the redundant casts. I want this file cleaned up to match the simpler style, with no change at all to what users see or to how settings, pins or ads behave.

The settings activity wires a banner ad into the adMobView RelativeLayout. It then looks up a series of ToggleButtons (cb_widgets, cb_recent_apps, cb_transparent_taskbar, cb_temp_unit, cb_hide_taskbar_icons, cb_hide_apps) and the btn_pin_hide_app Button, each with a cast on the findViewById result. Each toggle reads its saved boolean from the default SharedPreferences and writes changes through a shared editor. Further down, the click handler opens system settings, builds a share intent and creates a Dorvero_SetDefaultLauncher just to call launchHomeOrClearDefaultsDialog. The pin prompt builds a numeric password EditText, limits it to four digits through a one-element InputFilter array, and shows an AlertDialog.

None of this is broken. The casts are redundant because findViewById is generic on the API level we compile against, so the target type is inferred from the assignment. I'll confirm the compileSdk supports this before relying on it. The fully qualified android.provider.Settings and android.content.Intent are redundant only if Settings and Intent are already imported, or I add those imports. Intent is clearly in use unqualified elsewhere in the file. I need to check that no other class named Settings clashes, for example a project class or a field. The temporaries setDefaultLauncher, FilterArray and dialog are each used exactly once, so inlining them keeps the same order of evaluation.

I'm keeping this purely mechanical instead of restructuring the repeated toggle blocks into a helper. A helper would be a nicer refactor, but it touches the listener logic and preference keys. It also touches the careful ordering around cb_hide_apps, where setChecked(hiddenAppCheck) runs before the listener is attached so restoring state doesn't pop the pin prompt. That ordering has to survive untouched, and a purely cosmetic pass makes it easy to verify that it does. The same reasoning applies to the shared editor with its CommitPrefEdits suppression: I leave it as it is.

For edge cases, a wrong layout type still fails at the assignment, because the compiler inserts the cast where the generic result is assigned, so the runtime outcome is a ClassCastException either way. The inline InputFilter array still holds the single LengthFilter(4), so the four-digit limit stays. Calling create().show() on the builder is equivalent to keeping the dialog in a local, because nothing else references that dialog. Removing the ViewPager cast in the pager adapter works because addView and removeView exist on ViewGroup. After that the ViewPager import becomes unused and should go.

The same cleanup runs across the other activities and adapters: the hide-app pin screen, image viewer, colors screen, the folder, color and sectioned list adapters, and the view pager adapter. Those files get the same cast removals and the same single-use inlining. Anything beyond that I'll only touch where the same redundant pattern appears.

There's no new behaviour to test, so the check is that everything compiles without new warnings and the screens behave as before. Each toggle should reflect and persist its preference, with recent apps defaulting to on and the rest defaulting to off. The hide-apps toggle must not prompt on open. The pin field must still cap input at four digits. The settings, share and default-launcher buttons should work as before, and the banner should load for both ad types. A quick instrumentation or manual pass over the settings screen covers it.